The novice-guide calls pass bare numbers for both the guide step and its state, for example setStatus(8, 0) in the player layer's revive path. Nobody can tell which guide or state is meant without cross-referencing other call sites. The calls should say what they mean, so that mismatches like using the wrong step number are easy to spot.

When the revive countdown hits zero and lives remain, PlayerLayer calls t3.novMgr.setStatus(8, 0) before spending a life. Step 8 is the fly-select guide: Game sets it to 1 before showing the fly select layer, and NpcLayer skips NpcManager.update while it equals 1. The 0 here probably means "not shown", which resets that gate so NPCs resume after revive. I am replacing the literals across every call site with named constants on noviciateManager: a type_ constant for each step, such as type_fly_select, plus unshow, showing and showover. Editing only this file would leave the magic numbers elsewhere, so the same sweep covers Game, NpcLayer, chooseUI, chooseLevel and strengthenUI.

The constants must equal the existing numbers exactly: unshow is 0, showing is 1, showover is 2, and type_fly_select is 8. Saved progress probably stores these integers, so their values should not change. A test should check that after revive the fly-select status reads unshow and NPC updates run again.